The clear-cache preference misreports large caches: anything over 2147483647 bytes (about 2 GB), such as 3e9, is shown as 2147483647 bytes. Also, when clearing the cache fails, the user sees the "cache cleared" success toast. The shown size should be the real one, and a failure should say so.

Right now the cache size is summed as a double and cast to int before it goes to FileSizeUtils.formatSize(int). The existing comment notes that the cast clamps, so any cache over 2147483647 bytes shows as that value. The fix is to widen formatSize to take a long and cast the sum to long, which keeps realistic cache sizes exact. I could clamp differently or format the double directly, but changing the parameter type is simpler. The < 1024 branch and the unit steps should work the same on a long. Other callers of formatSize probably still compile, because int widens to long, but they still need a look.

The error consumer of the clear operation shows pref_toast_clear_cache_success. It should show program_error_try_again and then recompute the size, as it already does. A test should check that 3e9 bytes formats as a GB value and not as a clamped 2 GB figure, and that a failed clear shows the error toast.